The list adapter for the featured/curated feed and the two fragments that host banner carousels are full of explicit casts the compiler and IDE flag as redundant. Every nested RecyclerView lookup from a view holder is cast by hand, and both fragments cast each banner item to a book bean before reading its article id. These warnings bury real problems in the inspection results and make the code harder to read. The goal is to clear them from these files, with no change to how the feed lays out or how tapping a banner opens a book's detail page.

In the adapter, every section's convert method fetches its nested list with `holder.getView(R.id.rv)` and casts the result to `RecyclerView`. The section with a second nested list does the same for `R.id.rv1`. After that, each method builds a `GridLayoutManager` with three or four columns, or a `LinearLayoutManager`, and all but the horizontal one refuse to scroll so the outer list gets the gestures. The casting line is repeated across roughly nine sections.

The casts are redundant because the quick-adapter view holder's `getView` is probably declared generically, returning whatever `View` subtype the assignment target asks for. The compiler infers `RecyclerView` from the local variable's declared type, so the explicit cast adds nothing, and the IDE marks each one as a redundant cast. I will confirm the signature of `getView` in the library version the project uses. If it returned plain `View`, dropping the cast would stop the build, and the build is the check on that.

The fragments are in the same situation with different code. In both `JxFragment` and `MaleFragment`, the banner adapter's item-click listener casts `bannerAdapter.getItem(position)` to `BookListBean` before calling `getArticleId()`. If `bannerAdapter` is declared with `BookListBean` as its item type, which is probably the case, `getItem` already returns that type and the cast is noise. Once it is gone, the `BookListBean` import in each fragment is unused and should go as well, or it just becomes the next warning. The listener's anonymous `OnItemClickListener` receives the adapter as a raw `BaseQuickAdapter` parameter. I keep calling the captured, typed `bannerAdapter` field and not that parameter, because the parameter would lose the type and force the cast back.

I could instead suppress the inspection or leave it alone, but that only hides the warnings. Removing the casts is the smaller change, and it lets the declared variable types carry the information. I am also not touching the layout managers or the nesting setup, even though the anonymous subclasses that disable scrolling are repeated in most sections. Pulling them into a helper would be a separate refactor with its own risk, and it is outside this cleanup.

Runtime behaviour does not change. With a generic `getView`, the compiler still inserts a checkcast at the assignment site. If a layout ever put something other than a `RecyclerView` under `R.id.rv` or `R.id.rv1`, the failure would still be a `ClassCastException` at the same line, just as before. The same holds for the banner items: if the banner adapter's type parameter matches what it actually holds, nothing changes. If it didn't, the old explicit cast would fail on the same element as the new implicit one. The one edge I need to check is that `bannerAdapter` is really typed and not declared raw. Against a raw adapter, `getItem(position).getArticleId()` would not compile, so the build catches that too.

A unit test can't add much for a change that only removes casts. The real checks are that the module compiles cleanly and that the redundant-cast and unused-import warnings are gone from these three files. On a device, I'd run a quick manual pass over the featured and male tabs. Every section's inner grid or vertical list should still lay out fully without scrolling on its own, and tapping a banner should still open `NovelDetailActivity` for the right article id.